The shop list adapter formats prices with its own helper, while the rest of the app, such as order confirmation, uses the shared trailing-zero stripping helper. Shop cards should show prices the same way, so a normal price, a VIP price and the struck-through original price match what users see elsewhere.

In ShopFragmentAdapter, a VIP item shows ivShopVIP and tvOriginalPrice, puts item.price into tvOriginalPrice and item.vipPrice into tv_money. A non-VIP item hides both views and puts item.price into tv_money. All three values pass through NumberUtils.formatPrice. ConfigOrderActivity already turns amounts into display strings with NumberUtils.stripTrailingZeros, and the utility classes are being renamed and consolidated at the same time. So I route all three shop prices through stripTrailingZeros rather than keep a second price formatter alive. I leave the VIP and panic-buying visibility logic alone.

I still need to check that stripTrailingZeros accepts whatever type item.price and item.vipPrice have. I also need to look for other callers of formatPrice before deciding its fate. A test should cover both branches: 12.50 should show as 12.5 and 5.00 as 5. It should also check that the VIP branch fills both price views from the correct fields.